In the dynamic list, scrolling makes the expand/collapse toggle on long posts misbehave. When a row is reused for another item, its text sometimes expands or collapses by itself, or the wrong item's expanded state changes. Each row's toggle state should change only when the user taps it.

In getView, DynamicListAdapter3 reuses the holder's expandToggle. For a collapsed item it sets contentView to 6 max lines and calls setChecked(false). For an expanded item it uses 25 lines and setChecked(true). Only after that does it attach the new listener. But a recycled view still has the OnCheckedChangeListener from the item it showed before. So if the checked state really flips, setChecked fires that old listener, and the old listener probably changes the previous item's expanded state or redraws the row. That is the unwanted toggling during scroll.

The usual fix is to set the listener to null before setChecked in both branches, then attach the current listener as before. Another option is a flag that tells the listener to ignore programmatic changes, but that adds state to maintain for no benefit. A test should recycle a view from an expanded item into a collapsed one and the other way round, and check that no listener callback fires and that stored expand states stay unchanged.